The WIA option dialog creates its title-bar image every time it opens and never releases it. Repeatedly opening the dialog therefore leaks SWT image handles. The image should be freed when the dialog's contents go away, while it still displays the same as before.

In OptionDialog4WIA, after init() and setTitle, the code builds an Image from the "wia_option_dialog.gif" descriptor through ImageEntry and passes it to setTitleImage. Nothing ever disposes it, and the existing comment says as much. SWT images hold native resources that the garbage collector won't reclaim, so each opening of the dialog leaves one handle behind. The title area probably doesn't take ownership of an image passed to setTitleImage, so the caller has to free it.

I'll make the local image final and attach a DisposeListener to parent that disposes it in widgetDisposed. The `parent` here is the composite the method receives. Tying the cleanup to that composite's lifetime keeps it local to this method and doesn't require overriding close() or keeping a field. It needs a look that parent is disposed no earlier than the title area stops painting the image, presumably when the dialog shell closes. A test should open and close the dialog and check that the image is disposed afterwards.